Layer thumbnails in the layer parent menu can land on the wrong row. When a row is recycled or the list changes while a thumbnail is still being generated, the finished bitmap is cached even though the row no longer shows that layer. A stale thumbnail should be discarded, not applied.

Both makeThumbnailAsync callbacks are guarded by `layer === layer`. That compares the captured variable with itself, so the check is always true. Any bitmap that comes back is stored in thumbnailCache under that layer, and the code after it runs, no matter what the holder shows by then. Because the work is async, the view holder may have been rebound to another layer, or the layers list may have shifted, before the callback fires. The guard was probably meant to catch exactly that.

I'll make the check mean something. I look up `layers.getOrNull(holder.adapterPosition)` and require it to be the same instance as the captured `layer`. getOrNull covers the case where adapterPosition is NO_POSITION (-1) or past the end after a removal, so the callback just does nothing. Both branches need the fix: the scaled-element scene path and the plain scene-with-layer.id path. A test should rebind a holder to a different layer before the callback fires and confirm the old bitmap neither gets cached nor shows on that row.